The mail-composing code in the requirements screen carries needless noise. It uses a fully qualified name for the send action even though `Intent` is already imported, and it concatenates an empty string into the message body. This is a cleanup with no change in behaviour, wanted so the code reads cleanly.

When the network is available, the click handler in `Requirment` builds a mail intent with `android.content.Intent.ACTION_SEND`, sets the type to "message/rfc822", and fills in the subject and a body of "Dear Alex ,\n " + "" + s_Last. The class already uses the short `Intent` name for the constructor and the extras, so the package prefix on the action adds nothing. The `"" +` is a leftover that contributes no characters. I plan to use `Intent.ACTION_SEND` and drop the empty literal. The resulting body string and the intent stay exactly the same.

I'm not touching the greeting's odd spacing, the subject, or the chooser and try block, because changing text users see is outside the scope of this cleanup. The same tidy-up probably belongs in the other screens that build similar strings and intents. The contact screen, the puzzle answers and the web-view launch all have comparable redundant concatenations or qualified names, so I'll go through them together. A test would only need to confirm that the EXTRA_TEXT value and the intent action are unchanged.